The LG remote bottom sheet has a "Learn more" help entry, but nothing in the iot device test suite checks it. If that button stops reaching the remote-control FAQ, or sends the wrong URL, nobody finds out until a resident does. I want a test that opens the LG remote sheet inside the resident iot test host, taps the help entry and confirms that the host is asked to open the remote-control FAQ page exactly once. That guards the resident support path for LG appliances.

The test class already drives iot screens through IotHost, an activity that builds the iot graph the same way the resident MainActivity does. It implements IIotComponent and ToolbarMap and stubs the toolbar callbacks. The lock tests use it by calling host.show(fragment) and asserting on view state. Nothing covers LGRemoteBottomFragment, though. Its buttonLearnMore probably reports the FAQ choice to its host through DeviceNav.onDeviceFAQSelected. IotHost does not implement DeviceNav, so the sheet has no navigation target in tests. It might even fail when it resolves its activity as DeviceNav; that still needs a look.

I could mock a DeviceNav and inject it into the fragment, but the sheet probably reaches its navigator through the activity. A separate host would also split the setup the other tests share. I would rather have IotHost implement DeviceNav itself. It records every URL passed to onDeviceFAQSelected in a public faqs list and gives harmless bodies for the other members. startFirmwareFlow, showActivityLog, reportProblem and saveDevice do nothing. getAllDevices returns an empty list and getDevice returns its argument. The existing lock tests never call these, so adding them to the shared host should leave those tests unchanged. That means importing LGRemoteBottomFragment and having Lock and Device in scope for the signatures.

The FAQ URL probably comes from the application configuration, so the test first calls retrieveApplicationConfiguration("Resident"). It then waits with awaitMain until appConfiguration is non-null. Without that wait the URL could be empty or null and the check would be meaningless. The click goes to the view with id constraintParent inside buttonLearnMore, not to buttonLearnMore itself. The compound view probably puts its click listener on that inner layout, so clicking the outer view might not fire anything.

The assertion compares faqs to a single-element list holding the local test server's help/remote-control URL. Comparing the whole list pins three things: exactly one call, the right path, and the URL built from the configured base rather than hard-coded elsewhere.